The embedded-reports handler has several robustness problems. When two requests in one session load a report outside a dashboard at the same time, the session's report map can be created twice or corrupted by concurrent writes. Rendering a report with a blank or unresolvable dashboard id fails on a null dashboard. Requesting a report's stylesheet when the report cannot be loaded fails instead of returning empty CSS. Single-value time prompt filters are validated as dates, so valid times are rejected. All of these should behave gracefully and correctly.

When a report is loaded outside a dashboard, the handler fetches the map stored in the session under REPORTS_KEY. If the map is missing, it creates a plain HashMap and stores it. The comment says later handlers read the map without a null check. With two concurrent requests in one session, both can see null and each store its own map, so one request's report is lost. Concurrent puts into a HashMap are also unsafe. I will put the check-and-create inside a synchronized block and make the map a ConcurrentHashMap so later reads and writes are safe too. I will lock on JsAPI2ReportsHandler.class rather than the session object, because the container may hand out different HttpSession wrappers for the same session. A class-wide lock serializes all sessions, but only for this short critical section, so that is acceptable.

In the render path, when dashUUID is non-null the code calls ensureDashLoaded. It guards only the isSeriesSelVisible call with a null check on the result, then calls getHasTimeUnitSelection and getRgb() on the dashboard unconditionally. A null dashboard throws a NullPointerException. An empty or whitespace-only UUID probably never resolves, so I will treat it like no dashboard and move every dashboard access inside the null check. The empty ANALYTIC block stays as it is, just nested inside.

The stylesheet handler swallows any exception from loading the report and then builds a CSSRenderer with a possibly null reportContext. I will log the exception at debug level, since it is currently silent. When the context is null I will return an empty text/css response, so the browser gets a valid stylesheet rather than an error. The call to buildRenderOptions also uses the context, so returning early avoids that failure as well.

In prompt filter validation, the TIME display branch checks list and range elements with timeValueOf, but the single-value case calls dateValueOf. That looks like a copy-paste slip from the DATE branch. I will switch it to timeValueOf and update the comment to say single values are included.

Tests should cover several things. Concurrent first requests in one session should end up with a single shared map that holds both reports. Rendering with an empty or unknown dashUUID should not throw and should keep the defaults of series and time selection visible. A stylesheet request for a missing report should return an empty CSS body with the text/css type. A single time prompt value such as a valid time string should pass validation, while an invalid one is still rejected.